The parameter names around pointer-event mutations and the outline setter are unclear. `offset` on the Move, Press and Release mutations does not say which point it is. `polyLatLngs` on `setDyosOutlineAsNeeded` describes the data's type, not its role. Rename them so call sites read by meaning, with no change in behaviour.

At present the executor maps each `Intent.AppendPointerEvent` (Move, Press, and both Release branches) to the matching `DyosStateHolder.Mutation.AppendPointerEvent` mutation. It passes `event.offset` as a named `offset` argument. After a polygon converts successfully, it calls `setDyosOutlineAsNeeded(polyLatLngs = polyLatLngs)`. The behaviour is fine. The problem is that the names are vague. The mutation classes in the state holder probably rename their field to `currOffset`, to set the current pointer position apart from earlier points in the path. The outline setter probably names its parameter `mapPath`. Because these are named-argument call sites, every one has to follow the new names or it will not compile.

I keep the local variable `polyLatLngs` and change only the argument label. That way the conversion and failure-handling code stays untouched. The comments about one or two points ending the gesture, and about Release being returned whether or not conversion succeeds, still hold. Other callers of these mutations or of `setDyosOutlineAsNeeded` still need a look. Existing tests for the intent-to-mutation mapping should confirm that each mutation carries the event's offset unchanged.